In the price filter screen, unchecking a price range still applies that range. Any tap on a range checkbox, whether it checks or unchecks the box, sets the min and max price to that row's values. Unchecking should clear the bounds instead. Separately, a failed color fetch should keep the full exception text as its result, not just the message.

Today the checkbox click listener reads the Country from the box's tag and always copies getMinAmount and getMaxAmount into min_price and max_price. Only after that does it call setSelected with cb.isChecked(). So unchecking "KD 5 to KD 10" still leaves "5" and "10" as the filter. I'll make both assignments depend on cb.isChecked() and set them to null when the box goes off. I'm keeping the last-click-wins behaviour for several checked boxes rather than recomputing from every selected row, since that would be a larger change. I still need to check that whatever reads min_price and max_price treats null as no bound and doesn't concatenate it into "null". A test should check one box and then uncheck it, and expect both bounds to be null afterwards.

In the colors AsyncTask the catch block returns e.getMessage(). That can be null, and it drops the exception type. I'll use e.toString() instead, the same as the other activities' request tasks. The comment already says parsing then fails in onFTaskCompleted and no colors are shown, and that still holds.